The mock BXT8 treadmill console misbehaves in ways that make it unreliable for development and tests. Calories in the streamed data do not build up over a session the way other totals do. After a workout is stopped, starting again does not begin a fresh session but acts as though a paused workout is being resumed, keeping the old stats. Start, stop, pause, resume and record requests can also race with the once-a-second data tick, giving torn or inconsistent stats and states. The mock should accumulate calories correctly, really be stopped after a stop, and stay consistent under concurrent calls.

The playback loop is an Observable.interval that, as the comment above it says, fires on RxJava's computation scheduler. On every tick it bumps totalElapsedTime, and totalActiveTime while RUNNING, fills in a streamData object, hands it to streamCallback and stores it in this.streamData. The public controls (startWorkout, stopWorkout, pauseWorkout, resumeWorkout, getWorkoutRecord) read and write the same fields, workoutState, the totals and the data createWorkoutData summarises, from whatever thread the caller is on. Nothing orders the two sides, so a pause can land halfway through a tick, or a record can be built from half-updated totals.

For the calories, the tick does streamData.calories += currentSpeed * 0.5 on the local streamData. The tick sets the times from running totals held on the class and the other fields outright, so the local object is probably built fresh each second, and the addition then starts from its default value and never grows. The running value already lives in this.streamData, which the tick stores at its end. So I read the previous calories from there, treating null as 0.0 for the first tick, and add this tick's amount.

For stop, stopWorkout pauses a RUNNING workout first and then calls stopWorkoutDataPlayback. That function sends NLS_WORKOUT_COMPLETE, the completion data and NLS_WORKOUT_STOPPED to the listeners, but it never updates workoutState. The field stays PAUSED, and the next startWorkout takes the "starting while PAUSED resumes without resetting stats" path. Setting workoutState to NLS_WORKOUT_STOPPED just before the STOPPED callback makes the field agree with what listeners are told, and lets a later start reset the stats. I still need to check what startWorkout does from STOPPED, and whether a stop from an idle state should leave the state at STOPPED too.

For the threading, I could move the tick onto one scheduler with observeOn, or make the fields atomic or volatile. Moving the tick does not help, because callers can be on any thread. Atomics would guard single fields but not a whole tick or a state change plus its callback. One monitor is simpler. I mark the five public methods @Synchronized and wrap the tick body in synchronized(this). Inside a Kotlin lambda, this is still the console, so both sides share the same lock. Java monitors are reentrant, so stopWorkout can still call the pause path and stopWorkoutDataPlayback while holding the lock. The workoutPlaybackDisposable.clear() inside stop runs under the lock while a tick may be waiting for it. Clearing disposes the subscription, so a tick that gets the lock after the stop should be dropped, but I want to confirm that a tick already queued behind the lock cannot still run once against the cleared state.

One thing to watch: the listener callbacks now run while the lock is held. A listener that calls back into the console on the same thread is fine because of reentrancy. A listener that blocks waiting on another thread that needs the console could deadlock. For a mock this is acceptable, but callers should know. Other methods that touch these fields without the annotation, such as connection or setup methods, still need a look.

Tests should check that calories after several ticks equal the sum of currentSpeed * 0.5 for each tick. They should check that stop, then start, gives NLS_WORKOUT_RUNNING with elapsed and active time reset rather than continued. They should check that listeners still see PAUSED, COMPLETE, then STOPPED when stopping a running workout. A stress test that calls pause and resume from several threads while ticks run should never see a state change from a stopped workout, and never a streamed active time larger than the elapsed time.